The app's string helper, used all over for null-check messages, MMKV storage keys and log text, lives inside the Google ads library's internal package under an unclear class and method name. That makes call sites hard to read. It also puts our own code in a third-party namespace, where a library upgrade or shrinker rule could collide with it. The helper should live in the app's own utility package under a descriptive name. Every caller should use it there, and behaviour should stay the same, especially the stored keys that existing installs depend on.

Right now every caller imports pcz_2 from com.google.android.gms.internal.ads and calls its static mpopzpx with two string arguments. In this file those calls feed the parameter names passed to Intrinsics.checkNotNullParameter in each lifecycle callback. One call sits bare at the start of onCreate with its result thrown away. One produces the key that onCreate passes to MMKV.defaultMMKV().decodeString before parsing the saved pending queue as a JSONArray. The same pattern repeats in MainAc, CacheLoadCallback and BrushAdapter, and in further files. The helper is clearly ours, but its package says it belongs to the ads SDK, and its name says nothing about what it does.

The fix I want is a plain relocation and rename. The helper moves into the app's util package as HiddenStrings, and mpopzpx becomes decode. It keeps the same two-argument static signature and the same return type, so every call site changes only in the receiver and method name, and the arguments stay exactly as they are. I considered keeping pcz_2 where it is and adding a thin wrapper, but that leaves the misplaced class in the ads namespace, which is the actual problem. Replacing the calls with literal strings would change far more and risk altering values, so I am not doing that either. A one-to-one rename keeps the behavioural surface identical.

A few edge cases need care. Some calls discard their result, like the bare one in onCreate and several in BrushAdapter and MainAc. I keep those rather than deleting them, because I have not confirmed the helper has no side effects, such as lazy initialisation, that later calls rely on. The MMKV key lookups matter most. PaintApp.onCreate reads the pending queue with a decoded key, and MainAc reads the ads config the same way. If decode produced a different string for the same inputs, existing users would silently lose stored data. So the new method's body must be the old one moved over unchanged. The other imports from that ads package, such as cppcmxz, cpppommoz, pox, xomzzxcxo and xppcox, stay untouched here; whether they belong there too still needs a look, separately.

Beyond this file, every importer of pcz_2 has to switch at once, or the build breaks when the old class goes away. After the move I need to search for any remaining reference to pcz_2 or mpopzpx. That includes reflective lookups and keep rules in the shrinker config that might name the old class. Any keep rule that protected it probably needs to point at the new location.

For testing, compiling the whole project proves that no caller was missed. A unit test should pin down that decode returns the same output the old method did for a set of representative argument pairs, so any accidental drift in the moved body fails loudly. An instrumented check that a value written to MMKV under the old key still reads back after the change would cover the upgrade path for the stored queue and ads config.